Resumed downloads in the HTTP download helper end up with corrupt files, because continuing from a saved position wipes the bytes already on disk. A cancel request from another thread may also never be seen by the running download. Each download leaves a worker thread behind afterwards. Resumed downloads should keep earlier data, cancellation should reliably stop the transfer, and finished downloads should not hold on to threads.

Right now the download writes through a FileOutputStream opened on updFile without the append flag. Even when curPosition is above zero, meaning we are continuing a partial download, the file is truncated and only the remaining bytes are written. The result is a file missing its head. Opening the stream in append mode when curPosition > 0 keeps the existing bytes, and a fresh download still truncates. I should check that curPosition really matches the file length on disk at that point, since appending after a mismatch would still corrupt the file. Separately, isCancelled is set from a caller's thread but read in the download loop on the executor thread. Without volatile the loop may never see the change, so it needs to be volatile.

The future is created once through Executors.newSingleThreadExecutor() and the executor is then dropped, so its non-daemon thread lingers. Calling shutdown() right after submit still lets the submitted task run to completion and lets the thread exit afterwards. Tests should cover that a resume keeps the earlier bytes, that a fresh download overwrites a stale file, and that cancelling from another thread stops the loop.